A forum topic cannot carry where it was posted from. When someone writes a topic with a photo, there should be a way to show their current place, named the way the device reports it, and that place should be saved with the topic. Today the place is lost, so readers cannot see where a post comes from.

The forum test posts a topic with a title, content and one picked photo. It then checks the toast, the new row in the list, and that the stored topic has an image file. Nothing gives the device a location, and nothing in the flow shows or stores a place. LifeTest sets a last-known GPS location by hand through Robolectric's LocationManager shadow. Pulling that into a shared Device.locate(lat, lon, name) helper lets both tests set a position and an optional place name. The forum test uses "老街广场". The Life test passes null because it only needs coordinates.

In the post screen I expect a tappable "显示位置：<place>" option. Tapping it attaches the place, and the stored topic's address field should then equal the name. The test should pin down that exact value on the saved topic, alongside the photo and the comment flow that follow. Still to check: what the option shows when no name or no fix is available, and whether posting without tapping it leaves address empty. This test does not cover either case.